The minimum password length of 6 is written separately in two places: the create-account invalid-fields alert message and the login screen's password validation. If one copy changes and the other does not, the message and the rule disagree. Both should come from one shared value.

Right now CreateAccountActivity fills the create_account_invalid_fields string with a literal 6 when it shows the invalid-fields alert. LoginActivity has its own private MIN_LENGTH_FOR_VALID_PASSWORD, also set to 6. Nothing ties the two together, so a change to one silently leaves the other behind. I'll add MIN_LOGIN_PASSWORD_LENGTH to ApplicationConstants and point both places at it. I'm keeping LoginActivity's private constant and having it take its value from the shared one. That changes fewer lines there and keeps its existing uses working. CreateAccountActivity needs the new import.

The create-account validation code probably has its own length check that still needs a look, to confirm it uses the same threshold as the message. A test should check that the alert text shows the shared constant. It should also check that a password exactly that long passes login validation and one character shorter fails.